The composable lambda still refers to padding through the unclear type y0_2, while the screens it calls now work with Compose's PaddingValues. The kind-3 branch should pass its padding to UiScreens.OptionList as PaddingValues, so the code compiles and reads clearly.

In ComposableSwitchLambda, case 3 casts $filter to y0_2 and passes it on to UiScreens.OptionList together with the List and the Function1. The import of F.y0_2 exists only for that cast. Related code, such as the ScreenContentLambda constructor and its padding local, is moving to androidx.compose.foundation.layout.PaddingValues. So the cast here should name the same type, or it will no longer line up with OptionList's parameter. I'll swap the import for PaddingValues and change the cast. I won't add a wrapper or conversion, because the value handed in is probably already the same padding object. The comment above the call still says y0_2 and should be updated too.

I still need to check that OptionList's first parameter is now PaddingValues, and that whoever builds the kind-3 lambda stores a PaddingValues in $filter. If it doesn't, the cast fails at runtime with a ClassCastException. A test should build a kind-3 lambda with a PaddingValues and confirm it reaches OptionList without a cast error.